The ItemShopListBinding class inflates its layout and looks up its five child views by hard-coded integers, not by resource names. Those integers are brittle. When the resource table is regenerated, such as after adding a layout or an id, the numbers can shift and the binding will inflate the wrong layout or fail to find its views. The binding should refer to its layout and child views by their named resources, so it stays correct across resource changes and is readable.

Right now ItemShopListBinding calls inflater.inflate with a bare integer for its layout. In bind it assigns five more bare integers to id before each ViewBindings.findChildViewById call: the image view, the nested LinearLayout, the RecyclerView and the two AppCompatTextViews. The id values match the ones in ItemShopLineBinding, and the class comment says the two share the same child ids. Only the layout differs, which makes it hard to tell which number belongs to which view. The fix is to import com.pelsazo.everread.R and use R.layout.item_shop_list plus R.id.iv_title, layout_title, rv_content, tv_more and tv_title.

I could keep the numbers and just add comments, but that still breaks as soon as the generated R values change. Named references are the only form that tracks the resource table. The control flow stays exactly as it is: the labelled missingId block still breaks at the first null, and id still names the missing view for the exception. ItemShopLineBinding, ItemShopListHorBinding, ItemShopSearchBinding and the data-binding impls carry the same kind of literals, so they get the same treatment together. A test should inflate ItemShopListBinding against item_shop_list and check that all five fields are non-null. It should also confirm that a layout missing one of the views makes bind fail with that view's id in the error.